The chrono date and date-time classes get their comparison, null-check and overflow-checked arithmetic helpers from `support.CoroutineBuilders`, a coroutine utility with no clear link to date-time code. These classes should use the project's date-time utility helpers instead, so the chrono package stops depending on an unrelated class.

In this file, `compareTo` orders two zoned date-times by `toEpochSecond()` through `CoroutineBuilders.compareLong`. A tie is broken by `w().k`, then by local date-time, then by `q().e()`. The only job of `CoroutineBuilders` here is that one long comparison. I'm replacing it with `Jdk8Methods.compareLongs` and switching the import. Only the first comparison's helper changes. The tie-breaking chain stays as it is, so equal instants in different zones still compare unequal. The sign of the result should come out the same, but I want to check that `compareLongs` returns a plain sign and not a raw difference.

The sibling classes need the same move. `ChronoLocalDate` uses `compareLongs`. `ChronoLocalDateTime` and `ChronoLocalDateTimeImpl` use `requireNonNull`, `floorDiv`, `safeAdd` and `safeMultiply`. The old `multiplyExactInt(int, long)` calls become `safeMultiply(amount, int)`, so the argument order flips there and needs checking. Tests should pin down `compareTo` across zones at the same instant, and check that overflow in `until` still throws.